The camera and QR-scanner code passes bare integer literals to APIs whose meaning depends on them: a permission code of 1 into PermissionHelper, a comparison of the Play services availability result against 0, and a reveal-animation mode of 1. A reader can't tell what these numbers stand for without opening each callee. They are easy to mistype and hard to search for. Replace them with the named values the relevant APIs define, with no change in behaviour.

In this scanner, the constructor builds the camera only if PermissionHelper.isPermissionGranted returns true for the code 1. The Play services check treats any result other than 0 as a failure and shows an error dialog, but still goes on to start the camera. onPostExecute starts the scanner and calls AnimationUtils2.enterReveal with the mode 1. Each of these literals is only meaningful to the callee. The other scanner and camera screens use the same numbers for the same purposes. Spelling them out as PermissionHelper.CAMERA_PERMISSION, ConnectionResult.SUCCESS and AnimationUtils2.ANIM_DEFAULT makes the intent readable and greppable. ConnectionResult is the Play services class that defines SUCCESS, so it needs an import. The other two constants live on classes this file already calls.

This is only a refactor worth doing if every constant equals the literal it replaces. CAMERA_PERMISSION has to be 1, ANIM_DEFAULT has to be 1, and ConnectionResult.SUCCESS is 0. I still need to check the PermissionHelper and AnimationUtils2 definitions to confirm that. The same substitution should be made in the sibling fragments that check permission code 1 or compare the availability code to 0, so the meaning stays consistent across screens. Since behaviour should not change, the main thing to test is that the scanner still builds the camera only after the camera permission is granted, still shows the error dialog for a non-success code, and still plays the same reveal animation when it starts.